The Sprite method that picks an animation action is named as though it picks a frame. It actually selects an action and restarts that action at its first frame. Every call site, including DamageItem, Monster, Portal, Decoration and the NPC classes, reads misleadingly as a result. The method should carry a name that matches what it does, so callers stop confusing action indices with frame indices. Behaviour must stay exactly the same.

Today Sprite.setFrame(int action) assigns this.action and resets this.frame to 0. Its own comment says it selects an action and starts from the first frame. Callers pass action indices: effectAction and spriteAction in DamageItem, monster state bytes in Monster and Monster2 setState, and event values in LoadingScene and DialogScreen. The name setFrame hides this. It also invites someone to pass a frame number, or to expect the current action to be kept. BoxData even passes a variable called frame and shownFrame, which shows how far the naming has spread. I am renaming the method to setAction rather than adding a second method beside it, because a parallel setFrame would keep the ambiguity alive.

The body stays untouched, so action selection and the frame reset to 0 behave as before. Every caller has to switch in the same step or the build breaks. That covers DamageItem's two constructors (sprite and effect sprite), Portal, Decoration, ShopNpc, QuestNpc, CharacterSprite, BoxData, Monster, Monster2, LoadingScene and DialogScreen, plus any files I still need to grep. A test should confirm that setAction(n) leaves the action at n and the frame at 0.